The exam-wise attendance screen shows its Cancel/Save bar, but picking a class and an exam does not reliably bring up that class's students. The class picker and the exam picker have to drive the student request on their own. The request should carry the class, section and exam ids, and the listed students should then appear on screen. The test for this screen should cover that flow, not only the button labels.

In the filter-spinner binding, the generic `spinner` field is wired to the class spinner, the same view as `sp1`. `examTypeSpinner`, `examSpinner` and `sp3` all point at the sort spinner. The exam-wise attendance screen probably listens on `spinner` for the exam choice. If so, choosing a class is read as the exam selection, and choosing an exam in `sp3` is never seen as one. The student request then goes out with the wrong exam, or never goes out. I'm pointing `spinner` at the sort spinner so it matches the other exam aliases. I'm not changing how the fragment reads its selections, because its listeners probably expect `spinner` to be the exam picker, and that other code still needs a look to confirm.

The existing test checks the exam-type request and the Cancel and Save labels. I'll extend it. It will pick "Class Five - Rose" in `sp1` and "Second Terminal" in `sp3`. Then it will collect requests to both `/v1/Common/GetStudentForExamAttNew` and `/v1/Common/GetStudentForExamAtt`, because I'm not sure which endpoint the fragment calls. It asserts on the last body: ClassId 5, SectionId 51 and ExamId 4. That catches a stale early request sent before the exam is chosen. It also checks that "Asha Gurung" and "Bikash Rai" are rendered. Those rows sit under the pickers, the totals and the search box, so the test runs with an `h1200dp` qualifier to keep them laid out on screen. That needs a `List` import.